HTTP success checks across the networking code compare status codes against a bare literal 200. That magic number is easy to mistype and hides intent. The checks should read as an explicit "OK" status, so the meaning is clear and consistent everywhere a response code is tested.

In DeviceInfoRequest's run path, the code reads the StatusLine from the response and sets isOk only when the code equals the literal 200. AppUtils has the same pattern in its download and fetch helpers. The behaviour is correct, but the number carries no name. The Apache HTTP client library already defines HttpStatus.SC_OK. Using it ties the check to the library's own vocabulary, which is better than adding a private constant or a helper method that would be one more thing to keep in sync.

The value of SC_OK is 200, so nothing changes at runtime. Other 2xx codes still count as failure, just as they do now. The only extra work is importing org.apache.http.HttpStatus here and in AppUtils, and dropping the redundant (int) cast in AppUtils' MD5 hex loop. A test here would only need to confirm that a 200 response still sets isOk and that a different code does not.